The use cases in the app's usecase package still extend SingleUseCase from the domain usecase package. They should extend the app's own base class in com.valtavik.fidelite.usecase, so that every use case shares one base type and callers can invoke them all the same way.

ChangeCartItemQuantityUseCase declares its parent with a fully qualified name, com.valtavik.fidelite.domain.usecase.SingleUseCase<Param, Integer>. It wraps CartRepository and emits the Integer that the repository returns. The other use cases move to BaseSingleUseCase in com.valtavik.fidelite.usecase, so this class has to move as well. Otherwise it is the only one still on the old base type. I keep the fully qualified style and only repoint it to com.valtavik.fidelite.usecase.BaseSingleUseCase. The type arguments Param and Integer stay as they are. Nothing else in the class changes: the CartRepository field and the constructor are untouched.

I still need to confirm that BaseSingleUseCase declares the same abstract build method and takes the same constructor arguments (worker and ui schedulers) as SingleUseCase. If it does not, the override and the super call here have to follow it. Callers also move from invoke to execute, as AddressSearchViewModel does, so I will search for any code that invokes this use case. A test should check that the Single still emits exactly the repository's Integer for a given delta.